The RSA key material class fails to compile because `getKeyFormat`, `getPEMEncode` and `getPassphrase` claim to override methods that `TElPublicKeyMaterial` probably does not declare. It needs to build again, with these three getters working as they do now for callers.

`TElRSAKeyMaterial` extends `TElPublicKeyMaterial`, and three of its public getters carry `@Override`. `getKeyFormat` returns `FKeyFormat`, `getPEMEncode` returns `FPEMEncode`, and `getPassphrase` returns `FPassphrase`. If the base class has no matching declarations, which is probably the case here, the compiler rejects each annotation as not overriding anything. That blocks the build even though the method bodies are fine.

One option is to declare these getters in `TElPublicKeyMaterial`. That would make every other key material subclass take on RSA-flavoured accessors, or would need defaults I cannot justify, and whether they belong there still needs a look. The smaller fix is to drop the three annotations and leave the methods as ordinary public members of the RSA class. Their signatures and return values stay the same, so callers on `TElRSAKeyMaterial` are unaffected. `TElRSADecodedPrivateKey` is moving from int fields to byte arrays in the same effort, and any code here that reads those components should be checked. A test should confirm that the class compiles and that each getter returns the value its field holds.